Callers such as the start-data fetch in LoginManager and the hijack-link check in SystemWebviewActivity want an API whose methods return RxJava Observables, so they can chain schedulers and subscribe with a callback. Today HttpClient only creates Call-based or Response-adapted APIs, so Rx-returning interfaces cannot be built. They should work, sharing the same base URL and client.

HttpClient builds one Retrofit lazily in retrofit(), rebuilding it when the base-URL system property changes. It registers only ResponseCallAdapterFactory plus Gson, so an interface method returning an Observable has no adapter that claims its return type. InitIndexApi.getInitIndex() probably returns an Observable of BaseEntity, and callers compose IoScheduler and MainScheduler on it before subscribing a ResultCallback. I add RxJava2CallAdapterFactory to the same builder, after the existing factory, so Call and Response types resolve as before. I also add createRx(Class), which delegates to the same retrofit().create. A separate Retrofit instance would duplicate the URL-tracking logic and the client.

Order matters. ResponseCallAdapterFactory must return null for Observable types, or it would claim them first. I still need to check that. The rxjava2 adapter dependency has to be added to the build. A test should pin that an Observable-returning method gets created and emits the parsed body. It should also pin that existing Call-based methods still resolve.